The request classes don't agree on the HTTP library's base contract. Some return HttpResult from parseResponse and set requestName. Others import BaseResult and RequestParams from a bean package and set methodName. The base request type should be consistent so every request compiles against one shape: a single response type, a single name field, and one import path.

Right now MusicRequest, GoldRequest, VideoListRequest and their siblings override parseResponse to return HttpResult and assign requestName in their constructors. ForgetPasswordRequest and PicGiftRequest pull BaseResult and RequestParams from the bean package and assign methodName instead. I'm settling the library contract as an abstract HttpRequest in the base package. It holds requestCode, apiName and url, an abstract buildParams, and an abstract parseResponse that returns BaseResponse and may return null. Every subclass then needs its import, return type and field name brought in line.

In MusicRequest the change is only mechanical. The caching logic, the _v2 cache key and the body handling stay exactly as they are. I'd rename inside the subclasses rather than add aliases in the base, because keeping old field names around would just preserve the split. BaseRequest probably needs a look to confirm it extends the new type. Gift also changes its image field to img, so GiftRequest's parsing has to follow. A test should check that each request still maps its apiName and requestCode correctly and that parseResponse still returns the same parsed objects.